Saving an XML file from DordadexWriter leaves the output file stream open when the transformer cannot be created or the transform fails. The file handle should be released on every path, success or failure, so a failed save does not leave the target file locked or the handle leaked.

Right now the save step opens a FileOutputStream on fileToSave and gets a Transformer from TransformerFactory. It transforms the DOMSource into a StreamResult and only then calls fos.close(). The code's own comment admits that close is never reached if transform throws. The same holds if newTransformer fails, because the stream is already open by then. The fix is a try-with-resources around the stream, with the factory, transformer and transform inside it, so the stream is closed however the block exits.

I prefer this to a hand-written try/finally. It is shorter, and if close itself throws, that exception is attached to the transform failure as suppressed instead of hiding it. The checked exceptions the method declares stay the same. I am making the same change in the PDF and Excel report writers.

A useful test would force the transform to fail and then check that the target file can be deleted or reopened. A second test should check that a normal save still writes the document unchanged.